The flight and fee model classes, including FlightDetail, FlightDetailEntity, FeeQuocTeEntity and FeeQuocteOneWayEntity, map their JSON keys with a project-local annotation, and they do not use it the same way: some classes pass `name`, others pass `value`. The wanted state is that every model class states its JSON keys through Gson's standard field-naming annotation, so Gson maps every field from that one declaration. Each key must stay exactly as the server sends it, including the misspelled "flighId". Parsing and serialisation must behave the same afterwards, with no field left unmapped.

Today every non-static field in FlightDetail carries `@JsonField(name = ...)` from app.ui. Sibling entities such as FlightDetailEntity and FeeQuocTeEntity use the same annotation with `value = ...`. That split alone suggests the annotation is a weak contract. Whatever reads it has to handle both attributes, and Gson ignores it entirely. If these classes go through Gson, the mapping works today only because the field names happen to equal the JSON keys. I want the mapping to be explicit in a form the parser actually honours.

I could unify everything on one attribute of the in-house annotation. That would still leave a custom reader to maintain, so I will use Gson's `@SerializedName` with the key as its only argument, and swap the import in each file. The keys stay character for character, including "flighId", "fClass" and "dkv". FlightDetail also has static `cipherKey` fields. They carry no annotation, and Gson probably skips static fields by default, but I should confirm they never reach the JSON. The nested classes in FeeQuocTeEntity and FeeQuocteOneWayEntity are inner classes, not static ones. I need to check that Gson can still construct them and that nothing relies on the enclosing instance. I am leaving their structure as it is.

Other entity files use the same annotation, and each one needs the same swap. After that I need to check whether app.ui.JsonField has any remaining users and whether it can be deleted. A test should deserialise a representative response into FlightDetail and into each fee entity. It should assert that `flighId`, the int `payNowType`, the `segments` list and the per-passenger amount, fee and tax strings are all populated. It should also round-trip one object to check that the output keys are unchanged.